The visual voicemail screen still manages its SIM swap button group, and chains its activity-created step, through unclearly named single-letter calls (`O()`, `w`, `b`, `p`). These do not match the named fragment-manager API that other screens now use. The SIM swap group should be looked up and added through the named child fragment manager, appear once in its container, and be reused rather than duplicated when the view is recreated. Activity creation should chain to the base class in a readable way.

Today the peer reaches the child fragment manager through `fragment.O()`, looks up the tag "SimSwapButtonGroupFragment" with `w(...)`, and opens a transaction with `b()`. `onActivityCreated` opens its try block, right after `Trace.begin()`, with a bare `p(bundle)`. It is unclear what these names stand for, and they diverge from the hosting code elsewhere. The survey activity and the archived-voicemail and video FAB activities use `getSupportFragmentManager().beginTransaction()`. The new emergency-panel context exposes `getChildFragmentManager()`. I want this fragment on the same named surface: `getChildFragmentManager().findFragmentByTag(...)`, `beginTransaction()`, and `super.onActivityCreated(bundle)`. I am calling these through the peer's `activity` field rather than `fragment`, so that field probably needs to expose `getChildFragmentManager()` as a fragment manager host. That still needs a look.

The important behaviour is the one the comment already states. The lookup happens by tag first, so a recreated view finds the existing child and does not add a second one into container 2131428386. A test, in the spirit of the new hosting test, should host this fragment, check that the container holds exactly one child after setup, recreate, and check that the count is still one and the tag lookup returns a fragment.